The poll option adapter still depends on the app's own logging wrapper and its own view-lookup helper, while the codebase is standardising on Timber for logging and AndroidX's view-binding lookup for child views. It should use the shared libraries like the other screens, so the in-house helpers can eventually be retired without behaviour changing.

Today PollOptionAdapter logs each option's text with Logger.debug, and it binds the title, percentage, progress bar and selected-indicator views through ViewUtils.findChildViewById, casting each result and nesting the checks so a missing view is caught. The same swap is happening in other screens such as WebViewFragment, CourseTestSeriesFragment and CurrentAffairsFragment, so this adapter is one of the remaining callers. I'll replace the Logger and ViewUtils imports with timber.log.Timber and androidx.viewbinding.ViewBindings. Logger.debug maps to Timber.d, and each ViewUtils.findChildViewById maps to ViewBindings.findChildViewById with the same arguments. The casts, null checks and nesting stay as they are.

ViewBindings.findChildViewById returns null when a view is missing, and the nested null checks depend on that. I assume the old helper did the same, but I should confirm it. Timber.d prints nothing unless a tree is planted, so I need to check that the app plants one, or debug output could quietly disappear. A test should bind a poll option item layout and check that all four views are found and the title and percentage text are filled in as before.